The page-indicator item decoration calls RecyclerView and LinearLayoutManager methods under unclear short names (a, j1, t) and overrides a method named e instead of the real draw-over callback. The code is hard to read, and RecyclerView will probably never invoke that method, so the indicator dashes may never be drawn. It should use the public androidx API names so the indicator draws over the list.

Today getItemOffsets calls params.a() and ignores the result, and the drawing method is declared as e(Canvas, RecyclerView, State) with @Override. RecyclerView drives an ItemDecoration through onDraw and onDrawOver, so a method named e is not a hook it calls. I rename it to onDrawOver so the dashes paint on top of the items. Inside it, layoutManager.j1() is the lookup for the first visible item position and layoutManager.t(pos) fetches the view at that position, so I replace them with findFirstVisibleItemPosition and findViewByPosition. The no-op call in getItemOffsets becomes getViewLayoutPosition. I am not changing the drawing logic itself: the centering math, the early return on NO_POSITION and the documented requirement of a non-null adapter and a LinearLayoutManager all stay as they are.

The same kind of unclear calls show up elsewhere and need the same fix. The snap position listener uses findSnapView on a SnapHelper and getPosition on its layout manager, and the alarm screen registers its touch listener through addOnItemTouchListener and onInterceptTouchEvent. A test should attach the decoration to a horizontal LinearLayoutManager list, confirm onDrawOver is actually called, and check that the highlighted dash follows the first visible item while scrolling.